The loan calculator test types into its fields by their resource IDs. So it never checks that the label a user reads, such as "Loan Principal", "Loan Period" or "Interest Rate (%)", sits next to the field that gets that value. Tests should find each input by its visible name, so that swapped or mislabelled fields get caught.

The test helper class already has a texts helper that walks a view tree and joins the visible text. Nothing yet finds a view by the label shown beside it. The loan test touches text_field_edit_text, text_field_two_edit_text and text_field_three_edit_text by ID, so a layout where the labels and fields are out of step would still pass. I want a recursive lookup, besideName. Inside a ViewGroup it finds a TextView child whose text equals the given name exactly and returns the next sibling, checking that a next sibling exists. Otherwise it recurses into each child and returns null if nothing matches. I prefer the next sibling over searching by ID or by content description because that matches how a person reads the form: a label, then its input.

There are edge cases. Matching is exact and case-sensitive. A label that is the last child yields nothing from its own group, and the search goes on elsewhere. A null result passed to touch would probably fail loudly, and that is acceptable in a test. The loan test should use new values and pin all three results: instalment, interest and total.